Callers of the payment method's on-hold check must invoke it as a function, `isOnHold()`, even though it only reports a fixed fact about the method. We want on-hold status to be read as a plain property, `isOnHold`, so it behaves like the method's other attributes. Every call site, including the issue-order request mapping for new cards, saved cards, PayPal and Mercado Pago, should read it that way. The card, PayPal and Mercado Pago type values sent in the order request must not change.

Today the mapper works out the request type for four payment choices: new card, saved card, PayPal and Mercado Pago. Each branch calls `paymentChoice.method.isOnHold()` and pipes the Boolean into the matching `typeFor` function through `let`. The value is a simple fact about the method, so I'm turning it into a read-only property, `isOnHold`, on the payment method type. Once that happens, the parenthesised calls here stop compiling. So each branch must read `method.isOnHold` and still hand the result to `Card::typeFor`, `Paypal::typeFor` or `MercadoPago::typeFor` as before. I'm keeping the `let` with a function reference instead of restructuring into if/else. The type mapping still lives in the `typeFor` functions, and only the access changes.

The getter must return exactly what the old function returned for every method. That matters most if the old body did any lookup or branching, which still needs a look. Nothing in this mapper depends on it being a function. Other callers across the project, and any mocks or fakes that stub `isOnHold()`, also need updating, and I'll track those down.

Tests should fix the type produced for each of the four choices. For both on-hold and not-on-hold methods, the card, PayPal and Mercado Pago request types must match what they were before the rename.